The subscription bookkeeping in the subscribe bus server keeps stale and undercounted data. When a subscriber process dies, or unregisters its subscribe manager, its entries stay in the API subscribe center's per-pid map. Later lookups then still treat the gone process as a subscriber. Also, the subscriber count reported for a publisher's host and matcher goes up by one per host match. It ignores the matcher and how many subscriptions the process actually holds, and an "add" operation drops the count it was given. Publishers need accurate, current subscriber counts so they can decide whether to emit events.

Right now binderDied and unRegisterSubscribeManager only call removeSubscribeByProcessInfo, which clears the GLOBAL_SUBSCRIBE side. The API subscribe center (sApiSubscribeCenter) keeps its own subscribeMap keyed by integer pid, guarded by lock, and nothing removes a process's entry from it. A dead or unregistered process therefore lingers. I want both paths to also drop that process from the center.

The plan is a small helper on the center that takes the string pid, ignores empty input, and parses it with Integer.parseInt. Inside synchronized (lock) it removes the key. If the pid is not numeric it logs a warning and does not throw, because a malformed processInfo must not crash binderDied. In binderDied the process string is what the death recipient captured. In unregister I use the pid from OxygenBusUtils.parseSubscribePid. Reusing removeSubscribeByProcessInfo would not reach this map, so a separate call is needed.

On counting: when the host matches, the loop does typeCount.subscribeCount++ without checking whether the process subscribed to this matcher at all. I change it to look up info.findSubscribeType(publisher.getMatcher()) and add that entry's subscribeCount, adding nothing when the lookup returns null. That only gives correct totals if the stored count is correct, so editHostInfoByOpt's add branch has to pass subscribeCount into info.subscribeType(matcher, subscribeCount). The SubscribeHostInfo class has to support that overload and findSubscribeType, and I need to check it does. The unsubscribe branch stays as it is.

Tests should check three things. After a binder death or an unregister, the pid is gone from subscribeMap. A non-numeric pid only logs. The reported count for a host sums the per-matcher counts, and a host-matching process that lacks the matcher adds zero.